The property table on the investment-locations page has no place to hold cartography data for each property. Each row should be able to carry its geographic information, saved and loaded with the rest of the row but not shown to the user. The table also needs to report the page it belongs to under the renamed "LocInv" page.

Today CBTabela_predios builds 25 column models, with "zif" as the last, at index 24. getPagina returns "localInv". The page class is Frame_LocInv, and the sibling table CBTabela_LocalInv is also moving to "LocInv". I'll rename the string here as well so the property table resolves to the same page. Since every row is a String array sized to cols.length, the simplest way to hold cartography per property is two more column models, "geo" and "geo_dir", at indices 25 and 26. That raises the array size from 25 to 27. Both columns have a null header and are not visible. The other investment table is getting the same pair of columns, so the two stay consistent.

One edge case: I still need to check how visible=false interacts with isRowEmpty. A row holding only geo data would count as non-empty. That is probably right, but I should confirm it. The comment points to CBData.on_set_geo as the code that fills these fields, and that still needs a look. A test should round-trip a row with geo values through XML. It should also confirm that the columns never appear in the JTable.